The topic square share guide and the topic square guide are tracked as if they were one thing. Once the square guide is shown or saved, the share guide can be treated as already seen, and the reverse can happen too. So the share guide may never appear after an app update, or may appear at the wrong time. Each guide should track its own "seen for this version" state.

Today, getTopicSquareShareUserGuide reads Key.TOPIC_SQUARE_SHARE_USER_GUIDE, but it caches the value in the static field topicSquareGuide. getTopicSquareUserGuide uses that same field. saveTopicSquareShareUserGuide also writes appVersionCode into topicSquareGuide. On top of that, isFirstTopicSquareShareGuide calls getTopicSquareUserGuide instead of the share getter, so it checks the wrong guide's state. In practice, whichever guide loads or saves first fills the shared cache. The other guide then returns that value and never reads its own preference key, because the cache is no longer 0.

The fix I want is to give the share guide its own static cache, topicSquareShareGuide. It follows the same pattern as topicCollectGuide and topicShareGuide. The share getter and save method will use that field, and isFirstTopicSquareShareGuide will call getTopicSquareShareUserGuide. Another option is to drop the cache and read the preference every time. I'd rather keep the existing lazy-cache pattern so this class stays consistent.

One edge case: the cache uses 0 to mean "not loaded," and a stored 0 simply gets re-read, which is harmless. The static fields outlive instances, so the two guides can only stay independent if their fields are separate.

A test should do three things. Save the square guide and assert that isFirstTopicSquareShareGuide is still true. Save the share guide and assert that the square guide's check is unaffected. After a save, confirm that each getter returns appVersionCode only for its own key.